Two rough edges in the order screens. On the order acknowledgement screen, a bike with no known rent price (an unknown id such as "999") should still let the user pick a return time: the time should show and the price should stay empty instead of failing. On the order details screen, when the user cancels or deletes an order the server no longer allows, for example from a page left open after the order changed, the server's own message should appear as a toast and the loading indicator should close. Today these cases can leave the user stuck.

The return time picker on OrderAcknowledgementActivity works from the bike's rent price. The existing test covers bike "10", where 40 minutes comes to three started quarter hours priced at a quarter of 10.00 each, giving "￥7.5". When the activity is launched for an id the server does not know, there is probably no rent price at all. My guess is that the pricing step then fails or returns early before the chosen time is written to tv_return_time. The time and the price are separate things. The time should always be accepted, and the price should only be worked out when a rent price exists. Otherwise it stays an empty string. A test should check two things for id "999": pickReturnTime returns "", and tv_return_time is not empty.

On OrderDetailsActivity, btn_view_vehicle cancels a pending order and deletes a cancelled one. The successful paths already set result codes 1 and 2 and finish the screen. The failure path is where the problem is. If the server refuses, the activity probably leaves its loading dialog open and shows nothing useful. I want the refusal handler to dismiss the indicator and toast the server's msg text as it is, not a generic string. That way the user sees why the action failed, such as "只能取消待确认的订单" or "订单不存在".

To reach the refusal path in a test I need a screen that is out of date. The test opens a second details screen for the same order before acting on the first. After the first screen cancels the order, the second still shows the cancel button. Clicking it then asks the server to cancel an order that is already cancelled. The same trick covers delete: a second screen is opened for the cancelled order, the first one deletes it, and then the second one tries again. After each refused click the test waits for the expected toast and asserts that ShadowDialog.getLatestDialog() is not showing. That pins down both the message text and that the indicator was closed.

The same rule, that an indicator is closed whenever a request is refused, is being checked in the grade and wallet tests as well. So the dismiss-on-failure handling probably needs checking in the shared request callback code and not only in this activity. I still need to look at how that code passes the server's msg through to the caller.